Several methods in LineIterator begin with a throwaway local assigned `2 % 2` that is never read. This includes hasNext, takeLine, remove, closeQuietly and decryptString. It is noise that makes the methods harder to read and review. Remove the dead statements without changing any behavior.

Right now hasNext, takeLine, remove, closeQuietly and decryptString each start by declaring a local (i, i1 or l) set to 2 % 2. That is a compile-time zero. Nothing after it in each method reads it: the bodies go on to use seedA, seedB, rotateStep, nextLine and their own other locals. The statement has no side effects, so deleting it cannot change control flow, return values or the seed updates. The one thing to watch is name reuse. In remove, i is the name of the dead local, while i1, the dead local's name in hasNext, is the real local that gets the doubleTapTimeout value. In decryptString the real counter is i, while the dead one is l. I only delete the dead declarations and leave the others alone.

Other files carry the same pattern and probably get the same cleanup, but I still need to look at each one. A quick test can check that hasNext, takeLine and closeQuietly behave the same as before on a small multi-line input. Getting it to compile is the main thing to confirm.